The Zenlelin adult infusion calculator displays the concentration rounded to a whole mcg/mL. For example, 5 mg in 150 mL shows 33, but the rates are computed from 33.33. The displayed concentration should show two decimals so that it matches the value actually used and users are not misled.

In Zenlelin_adulti_infusione_mcg_al_min, concentrationText is formatted with "%.0f". The per-dose rates like mlPerHour4 and mlPerHour40 are computed from the unrounded concentration and shown with "%.1f". A comment already admits the mismatch: 5 mg in 150 mL displays 33 while the math uses 33.33. The cleanest fix is to format the concentration with "%.2f" and update that comment. Rounding the concentration before computing the rates would also remove the mismatch, but it would make the doses less accurate, so I keep the computation unchanged. String.format still uses the default locale, so the decimal separator may be a comma, just as it already can be for the rates.

The existing test in ZenlelinCalculatorsTest expects "[ 100 mcg/mL ]" for 5 mg in 50 mL. It needs to expect "[ 100.00 mcg/mL ]". The rate assertions (2.4, 10.2, 24.0 mL/h) should stay the same, which confirms that only the display format changes. A non-integer case such as 33.33 would also be worth pinning in a test.